When creating a Klight group, selections from earlier button presses pile up: after a save is rejected, the next attempt still carries the previously selected rows. Each save should count only the rows currently checked, so the group members and size checks are right.

On each press, the handler walks `list`, and every row whose "select" value is "istrue" gets added to `selectList` and appended to the member string in the StringBuffer. The StringBuffer is new on every press, but `selectList` is a field that is never emptied. After a rejected save, its contents stay and get stacked with the new selection. Its size therefore stays positive on later attempts even if nothing is checked now, and rows can appear twice. Any later size check or use of `selectList` probably sees stale data, though that code still needs a look.

The fix is to clear `selectList` at the start of each press, before the loop. The other option, a local list, would mean checking every other reader of the field, so clearing it keeps the scope small. The comment inside the loop needs to say the list holds only this attempt's rows. A test should check two cases: after a rejected save followed by deselecting everything, the list is empty; and a row selected twice across two presses appears only once.